Several test classes each carry their own copy of a small view-tree search. One finds the shown text view with a given text. Another finds the list row that holds a given text. MomentsTest, LoginTest, InRoom and ShopTestBase each define their own private or protected version, under different names and with slightly different loops. Keeping these copies in step is tedious and error-prone. There should be one shared helper for each search, usable from any test.

Today ShopTestBase has textView and InRoom has text. Both walk the tree depth-first and return the first view that is a TextView, is shown and has content equal to the string. The only real differences are the name and the return type: InRoom returns a plain View. LoginTest's rowWithText and MomentsTest's feedRow both find the matching TextView and climb parents until the parent is a RecyclerView. feedRow is looser, though. It casts getParent() to View without checking, so a tree with no RecyclerView ancestor would likely end in a ClassCastException rather than a top-level view. LoginTest's version stops once the parent is no longer a View, so I keep that one. The shared Screens class already has the recursive collect used by visibleTexts, so it is the natural home for both helpers.

I'll add shownText, which returns a TextView for its ShopTestBase-style callers, and rowWithText to Screens. Then I'll delete the local copies and repoint the callers: tap and RoomPanelsTest in the room tests, awaitText in ShopTestBase, the country picker in LoginTest, and the feed row in MomentsTest. Unused imports such as ViewGroup, RecyclerView and TextView go as well. Other subclasses may still call text or textView, so I need to check them. The existing tests, including the "second walk" like and follow and the "Pakistan" area pick, should keep passing unchanged and pin the behaviour down.